Several call sites across the app cast a value to Toast or WebView just before handing it to VdsAgent, even though the variable already has that type. These casts add noise, and IDEs and linters flag them as redundant. The wanted result is the same calls without the unneeded casts, with the toast and web view behaviour left as it is.

In PassWordVerifyCodeHandler each branch makes a local Toast with Toast.makeText. If the toast is not a Toast instance, it calls toast.show(). Otherwise it calls VdsAgent.showToast((Toast) toast). The local is already typed as Toast, so the cast does nothing: the compiler picks the same overload either way. I drop the cast at all four call sites here. I do the same in the sibling handlers PassWordChangeHandler and PassWordGetCodeHandler, and in DiseaseItemClickListener. The same pattern appears for the WebView in UserWebViewActivity, and probably in other places I still need to check.

I keep the odd `!(toast instanceof Toast)` guard as it is. Removing it would change the control flow, and this work is only about the casts. The one risk is a call site whose variable is declared as a supertype. There, removing the cast could pick a different overload or fail to compile, so I confirm each declared type first. A clean build is the main test. A quick check that the verify-code toasts ("验证成功" and the rest) still show would settle it.